Every screen that opens the image viewer passes its arguments under an intent extra whose key is the string "arg", typed out by hand in each place. So does the viewer activity that reads it. A typo in any one of these would quietly break image opening. The key should be defined once and shared by senders and the receiver.

Right now HandDesignScreen builds an Intent for ImageViewActivity and puts the Gson-serialized ToImageView under the literal "arg". It does this in two places: once for drawable images and once for online archive images using AllUrl.ARCHIVE_HAND_IMAGE. The same literal shows up in IntentHelper.openImageView, FileImageGrid, MoreDesignScreen, the foot and hand view models, and ArchiveHandFootDesignScreen. ImageViewActivity reads it back with getStringExtra("arg"). Nothing ties these together, so the contract is only by convention.

I'll add a shared key in the data package alongside AllUrl, as UrlKey.ARG. Then I'll switch every sender and the receiver to it, including this screen's two putExtra calls and the matching import. Nearby literals like "handarchive", "footarchive" and the tab labels get the same treatment through Constant. The value should stay "arg", so behaviour is unchanged and any already-built intents still match. Probably no other file reads the extra, but a search for the bare string is worth doing to catch stragglers. A test should check that an intent built by a sender deserializes correctly in ImageViewActivity through the shared key.